The screens that save beauty settings use different helpers for the same job. The beauty settings screen uses SettingsStore, SettingsSaver and SaveKeyProvider. Other screens use their own save helpers and key sources. Saving should go through one shared store and one storage key source, so that settings saved on one screen load the same way on every other screen.

Right now the beauty settings screen keeps a SettingsStore field. When the user saves from the FaceUnity panel, the save callback calls SettingsSaver.save with that store, b1_2.g and SaveKeyProvider.getKey(). Other screens take different routes. The start-show screen uses BeautySaveHelper with AccountStore.currentAccount(). The camera screen uses MediaSaver with ConfigProvider.get(). Three call sites each pass their own helper and their own key. That probably means a save from one screen is stored under something the others do not read back.

I move this screen to the shared path the other screens now use. The field becomes a BeautyCache, and the callback calls BeautyStorage.save(settings, b1_2.g, StoreProvider.get()). I keep the callback logic, toast and visibility changes as they are. The field is still assigned at the end of bindListeners, after the callback is registered. That is fine because the callback only reads it when the user saves later, and the comments there still hold.

The old storage and support classes may then have no remaining users. I still need to check that before removing them.

A test should save from this screen and confirm that the start-show and camera screens read the same values through StoreProvider.